The click listener that opens and closes the save-preset bottom sheet is hard to read and fragile. It calls helpers and fields with unclear short names (ez1.e, c0_2, a0, n0, w0, x0). It also builds the fragment transaction by hand instead of going through the public fragment API. Nobody can tell at a glance what opening or closing the sheet does. Any change to the fragment library could quietly break it. I want the listener written against the standard, named AndroidX and Kotlin APIs, with the same user-visible behaviour: one tap opens the sheet, the other closes it after hiding the keyboard.

The listener switches on a case value. In case 0 it takes the MainActivity and checks it is not null through ez1.e. It then builds SoundParameters from the static bands, bass, loudness and audioBalance values and wraps them in a SavePresetSheet. To show the sheet it takes a manager from mainActivity.o() and sets two sheet fields, w0 to false and x0 to true. It then creates a transaction, calls e(0, sheet, "SaveBottomSheet", 1) and commits it with d(false). In the default case it hides the keyboard using a0() and then calls n0(). Nothing there says what these steps mean, which is the real problem.

That hand-built sequence is probably what DialogFragment.show(manager, tag) does internally: clear the dismissed flag, mark the dialog as shown, add it with the tag, and commit. So I use show(manager, "SaveBottomSheet") with getSupportFragmentManager() rather than keeping the manual transaction under clearer names. Re-creating library internals is exactly what makes the code fragile. In the same way, a0() becomes requireView(), n0() becomes dismiss(), and ez1.e becomes Intrinsics.checkNotNullParameter. The behaviour I need to keep is that each tap still creates and adds a new sheet under the same tag, and the keyboard is still hidden before the dismiss. requireView() throws if the sheet has no view, so I still need to confirm the close path only runs while the view exists.

The same renaming has to happen in the sibling listeners and helpers that share these names, such as SavePresetClickListener, BalanceSeekListener and AnalyticsLogger. Otherwise the code ends up half-converted. A test should check that a tap in case 0 adds a SavePresetSheet tagged "SaveBottomSheet" to the activity's fragment manager. It should also check that the close path hides the keyboard and removes the sheet.